The XT706 camera object offers no way to read the SD card status or the all/main/second settings blocks. It also cannot read the super-feel setting or change the photo size, the photo or panorama file type, the video resolution and frame rate, the video file format or the video standard. Apps cannot learn when the camera reports that a setting changed. The XT706 should offer all of this through its camera interface, using the SDK's typed values such as PhotoFormat, VideoFormat and VideoStandard. Without it, apps have no supported way to manage basic capture settings on this camera.

XT706 extends BaseCamera20 and implements CameraXT706. Today it is mostly thin delegations to its `request` object, ending with the pip blender getters and setters. None of the general capture settings are exposed. The request class is getting the matching HTTP calls: setAspectRatio, setPicType, setPanoramicPicType, getPanoramaAttr, setVideoResolution, setVideoFileFormat, setVideoStandard, and the generic getSDCardStatus, getAllSettings, getMainSettings and getSecondSettings. I also need the new interface declarations. My job here is to implement those declarations in XT706 and bridge the SDK's typed values to the strings and numbers the camera expects.

The getters are direct delegation. getCameraAllSetting forwards to getAllSettings. The main and second setting getters pin the type to CameraMainSetting and CameraSecondSetting. getSuperFeel passes straight through. setAspectRatio takes the size string as is, because the request documents it as something like "8000x6000".

Photo format needs a translation. The camera names file types as text ("JPG", "DNG", "JPG+DNG"), while callers hold a PhotoFormat. I go through RawFormat, finding it by the PhotoFormat's value and sending its value20(), rather than building a second table inside XT706. The existing enum is probably already the single place that knows the protocol 2.0 spelling. For a null format I pass null down on purpose. The request's nullParam check then reports the failure through the callback, so the null rule lives in one place. setVideoResolutionAndFrameRate and setVideoStandard follow the same pattern with toString() and name(). setVideoFormat is the exception. setVideoFileFormat takes an int, so there is nothing to pass as null, and XT706 itself reports IxtetoError.COMMAND_PARAMS_ARE_NULL before sending anything.

Reading the panorama format requires parsing. getPanoramaAttr returns a raw BaseCameraMsgParser, so I read "PicType" from its result with optString and look it up in RawFormat. If that gives RawFormat.UNKNOWN, the caller gets PhotoFormat.UNKNOWN instead of having an unknown value pushed through a second lookup. Otherwise the PhotoFormat is found by the RawFormat's value. A missing field becomes an empty string, and RawFormat.find probably resolves that to UNKNOWN, which I want to confirm. Failures are forwarded, and both callback paths check for a null callback.

For setting changes I register on the shared BaseCameraRequest event stream under a single key, "SettingChangedListener". Setting a new listener therefore replaces the old one, and passing null removes it, which matches how BaseCamera20 describes its own keyed listeners. The stream carries every CameraEvents type, so I forward only those whose type is "SettingChanged", each as a new SettingEvent, and ignore the rest. Stream failures go to the listener.

Tests should pin these behaviours down. Each PhotoFormat should produce the expected PicType text for both photo and panorama. A null PhotoFormat, resolution or standard should end in the request's null-parameter failure, and a null VideoFormat in COMMAND_PARAMS_ARE_NULL, with nothing sent. For the panorama read, a known PicType should map to the right PhotoFormat and an unrecognised one to UNKNOWN. The listener should fire only for "SettingChanged" events and stop after null is set. Any other classes that implement CameraXT706 also need these methods before the build compiles.